The static `GameSettings.counter` does not count anything. It is a one-shot flag set to 1 when the logo or title screen hands off, and it controls whether the loading screen shows its hint art. Rename it so its purpose is clear, with no change in behaviour.

Today `GameSettings.counter` acts as a flag. `LogoScreen` and `TitleScreen` set it to 1 right before `switchScreen` when the intro finishes or is skipped. `LoadingScreen.paint` checks whether it is 0 to decide whether to draw `loadWordImage` and `loadImage`. Once the transition completes, the loading screen resets it from 1 to 0. The name `counter` suggests an incrementing value, which misleads anyone reading these checks. I'm renaming it to `helpHint` to match what it gates. I'm not changing its type to a boolean, because that would change the comparisons too, and I want a pure rename.

Every reference has to move together: the field declaration in `GameSettings`, the loading screen's paint and transition logic, both branches in `LogoScreen`'s timeout path and its key path, `TitleScreen`'s auto-close and skip paths plus its comment, and `StoryTest`, which asserts the flag is 1 while the loading screen is current. That test should keep passing unchanged apart from the name. A search for any other `counter` users is still needed.